The station row adapter is named FeedListAdapter2, a numbered name that suggests a leftover duplicate and tells readers nothing. It should carry its plain name, FeedListAdapter, everywhere it is used, including StationGroupFragment, and behave exactly as before.

StationGroupFragment imports FeedListAdapter2 from android.support.v7. It casts getListAdapter() to it, builds a new one from the activity and station list when that comes back null, and otherwise calls notifyDataSetChanged so the method can be called again to refresh. The adapter class itself is an ArrayAdapter<Station> that keeps a ViewHolder in each row's tag. Its only problem is the "2" suffix. The fix is a plain rename of the class and its constructor, with every reference updated, rather than a wrapper or subclass kept under the old name, which would just carry the confusion forward.

In this fragment the import, the class-literal cast and the constructor call all need the new name, and the refresh logic stays as it is. Other files that reference FeedListAdapter2 probably need the same update, and I should check that no existing FeedListAdapter clashes in that package. The build compiling, and the station list still filling and refreshing, is the thing to confirm.